On a course's description page, deleting one of my own comments sometimes leaves the comment list out of step with what the screen shows. This happens when the deletion also makes the "~~~~我是有底线的~~~~" end-of-list row appear or disappear. Rows can end up duplicated or missing, or the list can fail outright. After any deletion, the list should stay consistent, and the end marker should show exactly when it should.

In TaoCourseDescFragmentAdapter.refreshComment, deleting a comment does several things to values. It removes the comment, removes the NO_DATA and HAVE_NEXT markers, and in some cases appends NO_NEXT. It then reports only a single notifyItemRemoved(position). When a marker row is also dropped or added, the real size change is not one row. RecyclerView's idea of the item count then drifts from values.size, and that probably explains the stale or missing rows. I plan to record the size before editing and compare it with the expected oldSize - 1. If it is larger, a marker was appended at the end, so I signal an insert at values.size - 1. If it is smaller, an extra row went away at the tail, so I signal a removal at values.size. The existing size == 2 path keeps calling notifyDataSetChanged. I am not switching everything to notifyDataSetChanged, because that would throw away the removal animation for the common case.

The test needs data that crosses the marker boundary in both directions. I seed eight extra comments from another user plus one new one of mine, then page until the adapter holds fourteen items, eleven comments and the end marker among them. Deleting my newest comment leaves ten, which drops the marker. Deleting the other comment of mine leaves nine, which brings it back. After each deletion, the test waits for the store row to disappear. At the end, it scrolls down and checks that the end marker is visible.